The language picker dialog does not fit with the rest of the app's dialogs. Its fragment extends an unclear base class, b.h.a.c_2, and builds its dialog through unclear method names such as g1, f() and b1. Anyone reading or maintaining it cannot tell what it does. The dialog should behave exactly as it does now: show the language choices, save the selection, and restart the current screen so the new language applies. It should do this with the standard AndroidX dialog fragment API that the other dialogs are moving to.

Right now LanguageDialogFragment extends b.h.a.c_2 and overrides g1(Bundle) to build its dialog. It gets its host through f() for the layout inflater, for the "MS" SharedPreferences, and for the AlertDialog.Builder. In the OK handler it calls f().finish() and then b1(f().getIntent()) to relaunch the screen. From how they are used, these almost certainly map to DialogFragment, onCreateDialog, getActivity and startActivity. The names themselves are unclear, though, and tie this class to a base type the rest of the code is leaving behind. DefaultScreenDialogFragment is getting the same treatment, and the new dialogs extend androidx.fragment.app.DialogFragment directly.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. Every f() becomes getActivity() and b1 becomes startActivity. I could instead wrap or alias the unclear names, but that keeps the confusion in place. Using the framework names means @Override checks the override really hooks into the dialog lifecycle. The rest of the dialog stays as it is: the layout, the radio group lookup, the "LANGUAGE" key and the switch on it, the title, and the cancel button.

The restart order needs care. getActivity() is called both for finish() and for getIntent() after dismiss(). It should still return the host because the fragment is not yet detached, but I want to confirm it. A test should show the dialog, pick a language, press OK, and check that "LANGUAGE" is stored and the activity is relaunched with the same intent. Callers that show this fragment probably need the AndroidX FragmentManager now, so their call sites still need a look.